SelectGenderActivity's static launcher field is named `companion`. Kotlin callers such as the phone-binding flow, which go through `SelectGenderActivity.Companion`, cannot reach it. The sign-up step from phone binding to gender selection, and on to adding user info, needs to resolve and compile again.

Right now SelectGenderActivity exposes its SelectGenderLauncher through a public static field spelled `companion`. Inside the gender-confirm handler it also calls `NewAddUserInfoActivity.companion.start(mContext, current)`. The Kotlin phone-binding screen, for type 0, is about to call `SelectGenderActivity.Companion.start(mContext, parms)`. That needs a member literally named `Companion`, and the lowercase field doesn't provide one. I'll rename the field to `Companion`, which is the name Kotlin callers expect for a companion object.

NewAddUserInfoActivity should expose `Companion` in the same way, so I'll update that call too. I still need to check that its field is actually renamed. Naming is not consistent across the project: some classes, like GetInvitationCodeActivity and DiectQuestionsActivity, are being moved to a lowercase `companion`. So I'll confirm each target's real field name rather than assume one convention. Behaviour stays the same otherwise: NewAddUserInfoActivity starts only when `current` is non-null, and the gender is still written to `getUserInfo2()`. A test should drive BindPhoneActivity with type 0 and check that it opens gender selection. It should also check that confirming a gender launches NewAddUserInfoActivity.